The wizard composites in the model-creation UI reach their host model by calling getHost() and then casting the result to ModelComponent at almost every use. In the element creation composite alone the cast appears more than a dozen times, in getters and setters alike. The casts make the code noisy and hide which type the host really is. A wrong host type would only fail at runtime as a ClassCastException instead of being caught by the compiler. The host should be statically known as a ModelComponent so these composites read and write its fields directly, with no change in behaviour.

Right now ElementCreationComposite reads every host field through the same cast, ((ModelComponent) context.getHost()). That covers agentType, sourceKind, name, defaultName, initialized, tableBound, libraryUsage and columnType, and the writes to sourceKind, name, defaultName, libraryUsage and initialized in the selection, modify and checkbox listeners go through it too. The one exception is getOwnerClass(), which is already called on the uncast host, so it probably lives on the base host type. Everything else depends on a cast that the compiler cannot check.

The cause is that the wizard context hands back its host as a general type, even though each of these pages only ever works with a ModelComponent. ModelSetupPage is declared as a NumberedWizardPage<ModelComponent>, yet it still casts getHost() before touching agentType, limitFlags or useExistingClass. That cast suggests the type parameter either does not reach getHost() yet, or reaches it and the cast was never cleaned up. Once getHost() returns the parameterised type, every one of these casts is redundant.

One option is to keep the casts and pull them into a private helper in each composite, for example a method returning the cast host. That shortens the lines but keeps an unchecked conversion in every class. It also does nothing for the other composites: GraphicsItemChooser, ParameterEditor and ValueInputComposite carry the same pattern. I prefer relying on the generic host type, so that context.getHost(), modelContext.getHost(), wizard.getHost() and owner.getHost() are all typed as ModelComponent. With that in place, a composite given the wrong kind of host fails to compile instead of failing when a listener fires. In ParameterEditor the cast of the findByName result to OMOptionsList also becomes unnecessary, presumably because findByName returns the element type of the list it searches. That still needs a look where it is declared.

The semantics must not move. refreshControls still returns early when agentType is null, and it still compares the model name with nameText before calling setText, because setText fires nameModifyListener, which calls refreshControls again. It still syncs the parent name only when getOwnerClass() is non-null. The selection listener still regenerates the name from columnType when TEMPLATE is chosen. The combo index lookup through FlowChartsUsage.values() and the unboxing of initialized and tableBound keep the same expressions, only with a shorter receiver. Dropping a cast to the static type of the receiver changes no overload resolution, because every call here goes through a field of ModelComponent.

What else has to change: the field types of context, modelContext, wizard and owner in these composites, or the classes they refer to, must expose the host as ModelComponent. Otherwise the casts cannot go. Every composite that uses the same pattern should be updated in one pass so the code base does not mix both styles. That includes the ones in GraphicsItemChooser, ParameterEditor, ValueInputComposite and ModelSetupPage, plus further files I still need to sweep by searching for the cast text.

For testing, this is mainly a compile-time guarantee, so a clean build with no remaining ModelComponent casts on getHost() is the first check. Beyond that, a UI or unit test of the element creation composite should pin down the following. Choosing the simple-agent or database-table radio button writes the matching sourceKind. Typing in the name field updates the model name without an endless refresh loop. Toggling the initialized checkbox shows and hides the usage label and combo. Picking an entry in the usage combo stores the matching libraryUsage.